The video grid fragment no longer compiles against the current shared base classes and helpers. The fragment base, the mapper factory and the JSON utilities have settled on new names for the same things: content-view inflation, the content container, mapper creation and building a one-key filter. This fragment still uses the old names. It should build again and behave exactly as before, with paging, the loading-more view and the genre filter all working as they did, so that it matches the other screens.

Right now the fragment inflates its layout through inflateView. It adds the loading-more view to the fragment's container field, not to the container parameter or rootView. It obtains its service with MusicVideoMapperFactory(...).createMapper(). It builds the genre filter with JsonUtils.buildQuery(contentId, "genreId"). The sibling fragments are being moved to the consolidated API at the same time. ChartFragment and BongdaLiveTVFragment already use JsonUtils.wrap and factories built from getApiClient(), and ChartFragment's factory calls create(). So this is a rename to match, not a change in behaviour. I am switching to inflateContentView, contentContainer, create() and JsonUtils.wrap. I am not adding adapters or keeping the old names alive, because the other callers are all being moved the same way. Two shims would only spread the inconsistency further.

Edge cases are what I have to keep unchanged. The loading-more view must still go into the fragment-level container field with MATCH_PARENT params, not into the container parameter. The comment needs to name the new field. The page arithmetic, Math.max(page - 1, 0) times pageSize, and the loading flag are left alone. I should probably check that wrap puts the value under the key given as its second argument, as buildQuery did. I should also check that inflateContentView still sets up contentContainer and emptyView before this code uses them. A test should confirm that the view inflates, that the loading view ends up in the content container, and that load gets the page offset and a filter holding only genreId.